When another user asks to add me as a buddy over XMPP, the request is decided by the library's built-in default rather than by the app. The app should handle these incoming subscription requests itself, so the user can accept or decline each one, and the app needs a way to carry out that answer on the live connection.

Today the connection holder builds an XMPPConnection without setting any roster subscription mode, so Smack falls back to its default policy for incoming subscribe presences. The app's own presence handling, probably PresencePacketListener, never gets to decide. I want Smack to stay out of it, so I set Roster.setDefaultSubscriptionMode to manual just before creating the connection. It is a static default, so it has to be in place before the roster comes into being. The holder also gets two entry points, acceptSubscription and rejectSubscription, which hand off to XmppBuddies.grantSubscription and XmppBuddies.rejectSubscription. I still need to check that those XmppBuddies methods exist and send the right presence types.

These calls will probably come from UI or listener threads, while connect and reconnect run on the connectionManager executor. So I make connection and state volatile, letting a reader see the latest assignment. Each new method checks connection for null and does nothing when no connection exists. The field can still change between the check and the call, and I accept that small window. A test should confirm that an incoming subscribe is neither accepted nor refused until one of these methods runs, that each method sends exactly one reply, and that nothing is sent while disconnected.